The failure listener and retry code for Firestore document and query reads does not build. It names the document reference and query types as `com.google.firebase.firestore.d_2` and `com.google.firebase.firestore.C_2`, which probably do not resolve against the Firestore library. The code should instead use the library's real `DocumentReference` and `Query` types. The permission-error path must keep working: sync the Firebase token once, retry once, and otherwise report the original error. It matters because these are the app's main Firestore read paths.

`FailureListener` has two public constructors. One takes a document reference and one takes a query, and both forward to a private constructor with a mode flag. On a permission-type failure, if `level` is still 0, it builds a `RetryAction` and a `FailureCallback` that carries the original exception, then runs `FirebaseTokenSync` through `hr.I_2.G`. The parameter types and the casts that feed `RetryAction` are written as fully qualified `d_2` and `C_2`, and those names are unclear and most likely do not exist in the Firestore package. The fix is to name `DocumentReference` and `Query` in both constructor signatures and in both casts. In the query branch `docFactory` is cast to `Query`, and in the document branch `reference` is cast to `DocumentReference`. `RetryAction`'s matching constructors and its `retry`/`retryQuery` calls need the same rename, or the arguments will not match. Another file keeps its short local names by importing `Query as C_2` and `QuerySnapshot as E`. I can't do that here, because the references are written fully qualified, so using the real names directly is simpler and clearer.

Behaviour should not change. The `level > 0` early return and the order of the retry arguments stay the same. I still need to check the remaining uses of `hr.I_2.G` and any other place that refers to these odd names. The casts run on loosely typed fields, so a mismatched object would fail only at run time. A test should pin down four things. A first-attempt permission failure on a document reference triggers exactly one token sync and retry with the same `DocumentReference`, and the same holds for a `Query`. A failure at `level` 1 does not retry. A failed token sync reports the original exception.